When the coroutine that clears the cached active orders is cancelled, the cancellation is swallowed and sent to the exception reporter as if it were an error. Cancellation should propagate normally, so callers stop cleanly and crash reports aren't polluted with non-errors.

In ActiveOrdersCacheClearer, the clearing work runs inside a try block that catches Throwable and passes it to exceptionsProcessor.report. When caching is enabled, the work switches to repository.ioDispatcher through withContext and runs ClearCachedOrdersAction. withContext is a suspension point, so if the caller's job is cancelled there, kotlinx.coroutines throws CancellationException. The broad catch takes that exception, reports it as a failure and returns normally. The coroutine then looks as if it finished instead of being cancelled, and spurious reports get sent.

The fix that keeps the current structure is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Real failures keep going to report with a null second argument. A test should cancel the calling job while the clear is suspended in withContext, then check that the job ends cancelled and that report is never called. A second case should check that an ordinary exception from the action is still reported.